This bind-domain activity doesn't compile. It imports its generated binding class and the Rx lifecycle helper `bindLifecycleSingleDefault` from package paths that don't match where those classes actually live. Point both imports at the right packages so the screen builds again, matching the other activities.

The activity imports `ActivityPlusShoppingMallBindDomainBinding` from a bare `databinding` package and `bindLifecycleSingleDefault` from `ktx`. Across the project, other screens import the same helper from a scattered set of packages: `ktx`, `rx`, `reactive`, `ext`, `extensions` and `lifecyclebinding`. Those screens are being moved to `app.rx`. Generated bindings elsewhere already come from, or are being moved to, `app.databinding`. So this file's references probably no longer resolve. The fix is to use `app.databinding` and `app.rx`, the same paths the sibling files use.

I won't add a local alias or wrapper, because one canonical package is the whole point. Nothing else in this file needs to change. The `Single`, schedulers, `ApiException` and Koin imports stay as they are.

Some sibling files also switch `layoutId` to `getLayoutId()`. I should check whether this activity overrides `layoutId` against the current `AbsActivity` too. A build of the module is the real check that every reference resolves.